When a checkout is opened for a store order, the order detail screen sometimes shows the wrong title or a blank one. It takes the title from whatever order is currently selected, not from the order being opened. Separately, the receipt reprint toasts reference string resources under the wrong resource class. The title should match the opened order, and the toasts should resolve correctly.

In onStoreOrderCheckoutOpen I pass target.orderId to openStoreOrderDetail, but the title comes from uiState.value.selectedOrder?.title.orEmpty(). If no order is selected, or a different one is, the detail screen opens with an empty or mismatched title. The target already carries its own title, so I'll use target.title. That keeps the id and the title from the same source. I'm not going to sync selectedOrder first, because that would bring in ordering concerns for no benefit. I should check that target.title is non-null at this point, since the orEmpty fallback goes away.

In printStoreOrderReceipt, the core_common_reprint_queued and core_common_reprint_not_queued strings are looked up on R. They belong to the core module's resources, which are probably imported here as CoreR. I'll switch all three lookups, including the failure fallback, to CoreR, and confirm the CoreR import exists. A test should check that the opened detail receives the target's title even when a different order, or none, is selected.